The composable lambda classes declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.d. That name says nothing to a reader and may not match the real Compose API. They should use the proper Compose Modifier type, so the code reads clearly and type-checks against the library.

Right now ComposableRecomposeLambda holds a $modifier field typed as androidx.compose.ui.d, and its constructor takes that type as its first parameter. It also keeps $title, $text (TextStyle), $color, $style (SemanticsBlock), $$default and $$dirty. The meaning of the name d is unclear. Everywhere it appears, it plays the role of Compose's Modifier, so I am retyping both the field and the constructor parameter as androidx.compose.ui.Modifier. The assignment this.$modifier = dVar can stay as it is. I am not adding a wrapper or a cast, because that would only hide the mismatch.

This is not a one-file fix. Several sibling classes hold the same type in fields, constructors and locals: ComposableTextContent, ComposeTextLambda, ComposableCallWrapper, ButtonContentLambda2, LayoutLambda2, PlayLimitsAction, StyledTextContent, TextBlockContent and AccountFieldContent. They all need the same rename. Every caller that builds these lambdas probably needs a look too, so that it passes a Modifier. The invoke bodies that forward $modifier into composable calls should then type-check as well. A compile of the module is the main test. I also want a simple check that each constructor stores the modifier it receives.